When an old Venus model is cleaned up, its unpacked model directory is not actually removed. It still holds the extracted files, so they build up on disk. Deleting an outdated model should wipe that whole directory and everything inside it. The zip is still kept while another model shares the same md5.

Right now deleteOldFiles calls FileUtils2.deleteFile on the directory returned by VenusResourceUtils.getModelDir. That path is a folder of extracted model files. A plain file delete on a non-empty directory probably fails quietly, so the folder and its contents stay behind. The zip path from getModelZipDir is a single file, so deleteFile is fine there. It is also only removed when no counterpart model shares the md5, and that guard stays as it is.

I'll switch only the model directory removal to FileUtils2.deleteRecursively. If that helper doesn't exist yet, it has to be added. It should also handle a missing path, or a path that is just a file, without throwing. I won't make deleteFile itself recursive, because other callers may rely on its current behaviour and that still needs a look. A test should create a model dir with nested files, call deleteOldFiles, and assert the directory is gone. The zip should survive when another bean has the same md5 and be deleted when none does.